Article search in the paged search source has no request it can call to fetch results from the server. The source needs to ask for one page of articles matching a query, with page size, page number and sort order, so it can list results and move to the next page.

The search API class can already build a request from a query string and a limit, execute it at once and map the answer through CatalogMapper. Article search is different. The caller, SearchSource, passes a structured SearchQuery carrying text and filters, plus a page size, page number and SortOrder. It wants a request it executes itself, and it maps the JSON through KymItemsMapper, which advances the page after each non-empty batch. So I return an unexecuted ApiRequest instead of copying the existing execute-and-map pattern, and the mapping stays with the caller.

Paging and sort go in as URL params: pageSize, pageNumber, and orderBy taken from sort.name(). The query itself becomes the POST body through its toString(). That toString() probably needs to produce the JSON the endpoint expects, and I still need to check that.

SearchSource calls execute() on the result and casts the raw mapper. The mapper now calls parseArticles with createRequestParams().

A test should pin down the endpoint path, the POST method, the three params and the body.